When voice recognition fails, the presenter schedules a delayed retry. If the user pauses or stops listening before that delay runs out, the retry still fires. It should no longer act after a pause or stop, and it should show a retry message.

Right now scheduleRetry increments errorCount and posts an anonymous Runnable to handler with a 300 ms delay. That Runnable calls ui.clearStreams(). Because the Runnable is anonymous, nothing holds a reference to it, so stopListening cannot cancel it. stopListening already removes timeoutRunnable, and that works only because timeoutRunnable is a field. So a retry posted just before a pause or stop still runs afterwards. The intent is for a retry never to start listening again once the user has paused or stopped.

I'll follow the same pattern as timeoutRunnable. The retry becomes a final field that calls showText("retry"), scheduleRetry posts that field, and stopListening calls handler.removeCallbacks on it next to the timeout removal. A flag checked inside the Runnable would also work, but removing the callback is simpler and matches the existing code. Because the field is one shared instance, several rapid errors all post the same Runnable, and a single removeCallbacks clears every pending copy. A test should check that calling stopListening within 300 ms of an error means the retry never runs. It should also check that the retry does run when nothing stops it.